The page-change dispatcher used by the photo slideshow and the media tabs is built on an unclearly named base class and calls activity and fragment members that no longer match the rest of the app: the slideshow's view model getter and start call, the fragments' listener field, and an indirect helper for the deferred interstitial action. It also keeps a mode whose target type no longer fits. It should implement the ViewPager2 page-change callback directly and use the current members. Slideshow behaviour, tab notifications and mode 5 fan-out must stay the same.

PageChangeDispatcher takes a target and a mode and extends R0.i_2, a base whose name says nothing. Its overrides, onPageSelected, onPageScrollStateChanged and onPageScrolled, are ViewPager2's OnPageChangeCallback methods, so I will make it extend ViewPager2.OnPageChangeCallback directly. The no-arg constructor and the mode 5 loops then create and cast to an ArrayList of that type. Mode 5 still forwards every event to each callback in the list and rethrows ConcurrentModificationException as IllegalStateException.

Mode 0 drives the slideshow. Today it reads activity.getViewModel(). It posts SlideStartRunnable modes 2 and 0, calls start(), and routes SlidePhotoDeferredAction mode 1 through CommonUtils.runAction(activity, false, ..., 2). The slideshow side now exposes viewModel as a property with startTimer(), and the runnable has become the caption task. SlideFlagHandler already advances the pager with viewModel.startTimer() and posts the caption task mode 1, so mode 0 should match it. I will keep the order: mode 2 is issued before mode 0, then the timer restarts, then the deferred action runs. For the deferred action I will call its invoke() directly and drop the CommonUtils import. This assumes runAction with those arguments only ran the action. That is probably true, but I still need to check it, because if it deferred or guarded the call, the interstitial timing would change.

Modes 1 to 3 cast the target to AudioViewPagerFragment, PhotosFragment or VideosFragment and call onPageChanged() on its listener, cast to MainActivity. Those fragments now hold the activity in a field named callbacks, so I will read that field instead. The null-safe call stays, so a detached fragment still does nothing.

Mode 4 casts the target to Q0.e_2 and calls b(false), both on page selection and on scroll-state change. It ignores the page and the state. That type no longer fits, so I will remove both branches rather than keep an opaque call. The risk: once it is gone, a dispatcher built with mode 4 falls through to the else branch of onPageSelected. That branch casts the target to an ArrayList and would throw ClassCastException. Before removing it, I need to search the project for any construction with mode 4, and the KDoc on onPageScrollStateChanged should then say only mode 5 reacts.

The rest of mode 0 stays as it is. Reselecting the current page changes nothing: the counter is updated only when it differs from h. A counter at or past mediaList.size casts no item instead of throwing. runOnUiThread runs the tasks at once when already on the UI thread and posts them otherwise. CountdownViewModel now holds mediaList as an ArrayList of MediaItem plus counter and startTimer(), which is probably the view model the activity exposes. If so, the indexing still type-checks.

Tests should cover these cases. In mode 0, selecting a new page updates counter, casts the item at that index, queues the caption tasks with mode 2 before mode 0, restarts the timer and runs the deferred action once. Selecting the same page again does none of this, and a counter equal to the list size casts nothing. Modes 1 to 3 call onPageChanged() when callbacks is set and do nothing when it is null. In mode 5, all three events reach every registered callback, and changing the list during dispatch raises IllegalStateException.